The ClosestAreasViewModel factory is typed against the unclear names h.b.d and i.a.a instead of Dagger's factory and javax.inject provider types. It should be declared with those standard types, so it matches the other view-model factories and is easy to read and wire up.

Right now ClosestAreasViewModel_Factory implements h.b.d<ClosestAreasViewModel> and holds an i.a.a<AreaRepository>. Both names are unclear, and nothing about them says what they are, though the class comment and get() show the intent. get() calls newInstance(repositoryProvider.get()), so it builds a new view model from the repository current at each call. That is exactly the Factory/Provider contract. The sibling factories (AreaDetailViewModel_Factory, EventDetailViewModel_Factory, and the other ClosestAreasViewModel_Factory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'm writing the types fully qualified in the implements clause, the field, the constructor and the static create. The behaviour of get() and newInstance stays the same. Callers that pass a provider into create or the constructor must now hand over a javax.inject.Provider, so the component wiring probably needs a look. A test should pin down that each get() returns a fresh instance and reads the provider on every call.